The lucky-bag message response still parses its JSON content through a Moshi extension helper (`safeTo`). Other parts of the app, such as the normal notice dialog, are moving to one shared parsing entry point. These three message getters should parse the same way, so that a bad payload is handled as it is everywhere else. The caching and type-selection behaviour must stay the same.

Today `LuckyBagMessageResp` exposes three getters: the send message for `messageType == 0`, `promptMessage` for 1 and `chatMessage` for 2. Each first tries to cast the cached `_message` to its type. On a miss it parses `content` with `JsonUtils.moshi.safeTo(...)` when the type matches, and stores the result in `_message` through `also`, even when the result is null. That is why a null parse is retried on the next call. A cached value of another type is not reused either, so the parse runs again. The only thing I want to change is the parsing call. The notice dialog is switching from `getValueOfType` to `ErrorHandler2.fromJson(Class, String)`, and I'll use the same call here. That keeps one nullable-returning parse path instead of two extension flavours.

`ErrorHandler2.fromJson` takes the class first and then the string, the same argument order as `safeTo`, so each call site is a direct swap. The `safeTo` and `JsonUtils` imports become unused and should go. I still need to confirm that `fromJson` returns null on malformed or empty content rather than throwing, because the getters depend on that. A test should check three things: each getter returns the parsed object only for its own `messageType`, a second call reuses the cached instance, and bad content gives null without crashing.